The LX200 protocol handler exposes its fixed command bytes and its alignment capability through getter functions. Callers elsewhere now read these as properties, for example `handler.versionCommand` and `handler.supportsAlignment`. The handler must match that property-style contract so the telescope module compiles and behaves consistently across all protocol handlers.

Right now `Lx200ProtocolHandler` overrides `getVersionCommand()`, `getStopCommand()`, `getIdleCommand()`, `getEmptyCommand()` and `supportsAlignment()` as functions. The call sites have moved to property access: the Wi-Fi discovery code reads `handler.versionCommand`, and the connection service reads `handler.supportsAlignment`. So the `TelescopeProtocolHandler` interface is probably being changed to declare these as `val`s, and every implementation has to follow. I turn each into an `override val` with a custom `get()`. This keeps the values exactly as they are: empty command bytes for version, stop and idle, "FF" for empty, and `true` for alignment. Using a getter rather than a stored value means `toCommandBytes()` still produces a fresh array on each read, so no caller can change a shared array.

`slewCommand(direction)` takes an argument, so it stays a function. The NexStar and SynScan handlers need the same treatment; they still need a look. A test should check that `versionCommand` is still empty, which matters because discovery skips probing when the version request is empty. It should also check that `emptyCommand` matches "FF".toCommandBytes() and that `supportsAlignment` is true.